The survey presenter's dependency module refers to the survey screen's view type by a name that does not resolve, so the module does not compile and the presenter cannot be provided to the survey screen. It should accept the view that the survey contract declares.

Right now `provideSurveyActivityPresenter` takes a `SurveyActivityContract$View`, which it imports as if it were its own top-level type. The contract is actually a `SurveyActivityContract` interface with a nested `View` interface. Source code reaches a nested type with a dot, and nothing declares a type literally called `SurveyActivityContract$View`. So the import fails, and the provider's first parameter is bound to a type that does not exist. The fix is to import `SurveyActivityContract` and write the parameter as `SurveyActivityContract.View`.

I could import the nested `View` directly. In an Android project, though, a bare `View` is easy to confuse with `android.view.View`, so the qualified form is clearer. The factory class that calls this method also needs the same type in its provider field, its `create` method and its constructor. Otherwise the two disagree and the binding keys do not match. A compile of the dependency graph with `SurveyActivity` bound as the view should show the presenter being provided.